The birthday picker on the edit-user-info screen depends on a dialog type whose dollar-sign name is unclear and does not resolve cleanly as a class of this helper, so the helper cannot be relied on to build. I want that dialog to be a proper part of the helper, opening at 1 January 1991, and not firing the birthday listener merely because the dialog is closed.

Right now EditUserInfoHelper declares its datePickerDialog field, and builds it in its setup after showAddressPicker(null, null, null), using a type written as EditUserInfoHelper$MyDatePickerDialog. The constructor call passes the helper, the activity and a BirthdayDateListener. What that name refers to is unclear, and referring to a nested class through a dollar sign is not something I want to depend on. Sibling classes like TxShowPPTViewer are getting the same cleanup, with their adapter and fragment becoming real static nested classes. So I'll define the dialog as a static nested class extending DatePickerDialog. It keeps a reference to its owning helper and calls super with the context, the listener and 1991, 0, 1. The month is zero-based, so that is 1 January. This needs imports for DatePickerDialog and Context. The call site keeps the same arguments.

I'll override onStop with an empty body and a note that the parent is deliberately not called. The parent's onStop on some Android versions probably pushes the current date to the listener, so dismissing would overwrite the birthday. A test should check that the dialog starts at 1991-01-01. It should also check that dismissing or cancelling it leaves BirthdayDateListener uninvoked, while choosing a date still reaches it.